The Play in-app update code compares install statuses, update availability, update types and key codes against bare integers such as 4, 5, 6, 11, 2, 3 and 1. Readers have to memorise what each number means, and the comments repeat the numbers instead of explaining them. The update flow should read in terms of the Play Core and Android named values, and its behaviour should stay exactly as it is.

In UpdateStatusListener, installStatus() goes into a variable named c. Then 4 opens SplashActivity, 5 shows a toast and re-shows the saved dialog, and 6 shows the force dialog only when "isforce" is true. Neighbouring classes have the same problem: UpdateStateHandler branches on 11, 4, 2, 3, 1 and 5, ForceUpdateManager and ForceUpdateCallback test availability 3 and 2 and build options with newBuilder(1), and BackKeyListener checks key code 4. These are the Play Core InstallStatus values INSTALLED, FAILED, CANCELED, DOWNLOADED, DOWNLOADING, INSTALLING and PENDING, the UpdateAvailability values, AppUpdateType.IMMEDIATE and KeyEvent.KEYCODE_BACK. I'll import those constants and compare against them, rather than adding local constants that could drift from the library.

The constants are compile-time ints with the same values, so every branch and the nesting order stay the same. In particular, "isforce" still defaults to false, so CANCELED does nothing when no value is stored. I'll rename c to installStatus and rewrite the comments in named terms. ForceUpdateManager's method names still call the update "flexible" while it uses the IMMEDIATE type, which is worth a look. A test should send each status through the listener and check the same result as before, including CANCELED with "isforce" both unset and true.